The Parcelable overrides in PlpTopFilter use unclear parameter names: `i` for the flags argument of writeToParcel and `i` for the array size in newArray. They should use the standard names `flags` and `size` so readers can tell what each value means, matching the other models.

PlpTopFilter's writeToParcel takes its flags argument as `i` and forwards it to writeParcelable for the nested filter. Its CREATOR's newArray takes the array length as `i` too. The same letter stands for two unrelated things, and neither name says what it holds. The refund models (RefundPolicy, RefundDetails, RefundOrderSummary) have the same problem with `p0` and `p1`, and I'm renaming those to `flags` and `size` as well, so all of them read the same way.

This is a rename only. Kotlin overrides don't have to keep the supertype's parameter names, so I'm choosing the names Parcelable itself uses and changing nothing else. The write order stays the same: title, active, mode by name, the filter parcelable, then isMultiSelect. The flags still reach writeParcelable unchanged, and newArray still returns arrayOfNulls of the given length. Behaviour is identical, so a round-trip parcel test that checks equality on the data class is enough to cover it.